When the Pangle (CSJ) splash ad loads but yields no view, or there is no splash container, the app only logs "创建失败" and stops. No other ad source is tried and no finish is sent, so the splash flow stalls. The failure should move on to the next source in the waterfall instead.

In CsjShanPingInfo's load callback, once the ad arrives I take ad.getSplashView(). If both that view and mShanPingContainer are non-null, the view goes into the container. Otherwise only "创建失败" is printed. Nothing else advances the waterfall, so later networks never get a chance and the game gets no splash finish. A null view or a missing container is really an ad failure, so it should be handled like one by calling ShanPingInfo.openShanPingByAd(), which probably takes the next queued entry.

ShanPingInfo's default branch has the same gap: an unknown source ends the waterfall. I'll make it call openShanPingByAd() as well, and update the comments in both places. The listener is still attached to the ad after the else branch, and I leave that as it is. WaterfallTest needs a Pangle entry ("3") placed between other sources in the splash and video chains. The expected announced order should then include it, and an unknown source should be skipped so the GDT banner after it still loads.